Photos and videos of a patient that sit alongside the DICOM series (non-DICOM data) are not covered by the viewer tests that drive the app the way a user does. A test should be able to open such an item by its name from the search results. It should then check that a photo is displayed and that a video starts playing. Without this, breakage in the non-DICOM viewing path goes unnoticed.

The Viewer test helper opens a study's series by matching the row's getSeriesDescription() against the requested description, then clicks that child and waits for the next ResMDActivity. Non-DICOM rows are probably listed by name rather than by series description, so a lookup such as "Wound photo" or "Gait video" would not match. I'll cast each row to Series as before. When it is a NonDicomData I compare getName(), and otherwise I keep using the description. That keeps existing DICOM callers unchanged.

The new photo and video tests need to spin the UI thread until a view appears or a progress bar goes away. ResMDActivityTest already has exactly that loop: up to 1500 rounds of idle(10), then an assertTrue on the condition. Rather than copy it, I'll move it into Viewer as a static await with a BooleanSupplier and keep ResMDActivityTest's version as a private one-line delegate. The tests should pin down that the photo's drawable is a bitmap of the expected width. They should also check that the video surface becomes visible, the progress bar reaches GONE without the video-loading error toast, and exactly one media source is played. ResMDClientView's registerToAppStateUpdates also needs real wiring for the views to update.